The reservation history query's variable serialization calls SearchVariablesSerializer5, but the serializer only accepts a SearchFilterQuery. The history query's genres filter needs to be written through the same serializer, so that history requests carry their variables like the search query does.

Right now serializeVariables takes a SearchFilterQuery. It writes a "genres" name, then passes searchFilterQuery.genres through a ListAdapter2 of NullableAdapter2 wrapping ReservationEnumAdapter. ReservationHistoryQuery hands itself to this method as "this", so the parameter type is what blocks it. ReservationHistoryQuery implements SearchFilterSource. I could widen the parameter to that interface, but the body reads the genres field directly rather than through an accessor, so I would first have to check that the interface exposes it. The simplest fix is to type the parameter as ReservationHistoryQuery and keep the parameter name, so the body stays as it is. That relies on ReservationHistoryQuery having a genres field of a compatible type, which I still need to confirm.

The other existing callers that pass a SearchFilterQuery also need a look, because they will no longer compile against this signature. At the call site in ReservationHistoryQuery, the writer needs to be adapted to JsonWriter2 through ApolloBridge.writer. ListAdapter2 also needs a writeList overload that takes Apollo's JsonWriter. A test should serialize a history query with genres containing a null and check the output array.